The player's saved size lives in app state under the names sortIndex and gridSpan, even though it holds the player's height and width. Anyone reading the player resize code, or the resize helper it calls, is misled into thinking this is list sorting or grid layout data. The fields and their accessors should say what they hold, so the resize logic is readable and safe to change. Behaviour must not change.

Today resizeToDisplay in PlayerFragment reads "width" and "height" from screenDimensions, with missing keys giving 0 and the int casts truncating. It stores height through setSortIndex and width through setGridSpan on playerManager. resizeToWindow later passes getGridSpan() and getSortIndex() back as width and height to navigator.resizeView. The resize helper does the same: while getSortIndex() returns 0, it saves the container's current layout height and width into those same slots. The AppState field comment already says these hold the player's first height and width, so only the names are wrong. I rename the fields and accessors in AppState to playerHeight and playerWidth, and update every caller and the javadoc that mentions them.

A plain rename seems better than adding new fields next to the old ones, because that would leave two pairs to keep in sync. The argument order matters: resizeView takes width before height, so getPlayerWidth goes first, as getGridSpan did. The check in resizeView has to key on the height getter, as it did on getSortIndex. I should search the project for any other caller of the old names. A test should pin down that resizeToDisplay followed by resizeToWindow restores the same truncated width and height, and that resizeView still keeps the first saved values on later calls.